The video views call the ExoPlayer library through single-letter classes and methods such as `s`, `f.a(...)`, `player.a(...)`, `player.i()` and `playerView.a()`. These names say nothing about what they do, and they probably do not match the library's documented public API. That makes the player code hard to read, review or upgrade. The same pattern appears in other places that use third-party libraries. I want the video views to call ExoPlayer through its documented classes, methods and listener callbacks. Playback, muting, replay, end-of-video handling and the ten-second watch callback must behave exactly as they do now.

Right now `CustomVideoView` holds its player as type `s`. It builds the player with `f.a(new d(...), new com.google.android.exoplayer2.b.b(), new c())` and wraps the URL in `com.google.android.exoplayer2.source.d` using `i` and `c_2`. From there, almost every interaction goes through an overloaded `a`. `a(mediaSource, true, false)` prepares the player, `a(0L)` seeks, `a(true)` and `a(false)` toggle play-when-ready, `a(0.0f)` and `a(1.0f)` set the volume, and the no-argument `a()` reads the playback state. `i()` reads the position, `f()` releases the player, and `playerView.a()` hides the controls. The listener is an `n.a_2` with methods `b(int)` and `a(m)`. Nothing about these names is self-explanatory, and I can't match them against the library documentation.

The cause is simply that the code is written against these unclear identifiers rather than ExoPlayer's public names. So the fix is a one-to-one renaming onto the real API. I won't redesign or wrap the player. `SimpleExoPlayer` is created by `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. `ExtractorMediaSource` is built with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. The player calls become `prepare`, `seekTo`, `setPlayWhenReady`, `setVolume`, `getPlaybackState`, `getCurrentPosition` and `release`. `playerView` uses `hideController`, and the listener becomes `Player.EventListener`, with `onTimelineChanged(Timeline, ...)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onRepeatModeChanged` and `onPlaybackParametersChanged`.

The main risk is the overloaded `a`. The argument type decides which operation each call is, so I have to map each one by its argument. A `long` means seek, a `boolean` means play-when-ready, a `float` means volume, and no argument means the state getter. A slip here would compile and quietly change behaviour, for example pausing where it should seek. The listener needs the same care. `b(int)` becomes the repeat-mode callback and `a(m)` the playback-parameters one, and the stubs stay empty as they are now.

I'm keeping the numeric state checks as they are: 4 for ended in the listener, and 3 or 2 in `isPlaying`. I could switch to named state constants, but I'd rather this stay a pure renaming. The existing comment already documents 3 as ready and 2 as buffering. The comment describing the ten-second poll names `player.i()` and needs to say `getCurrentPosition()` instead. Existing behaviour is left alone. `setMuted` still dereferences `player` without a check, and the runnable still calls `listener.onTenSecondsWatched()` without a null check, as its comment warns.

`CustomEditableVideoView` builds and releases its player the same way and needs the identical mapping for construction, `prepare`, `setVolume` and `release`. Other library users in the project follow the same pattern and are being moved to their documented names alongside this. They include the Firebase App Indexing code and the socket.io chat client. The remaining places that touch these libraries still need a look. The build configuration should probably also be checked to confirm it pulls a library version that exposes these names.

A test should pin down the behaviour that the renaming could break. Muting should set volume to 0.0 and unmuting to 1.0, with the icon updated. Replay after the end should seek to 0, resume playing and hide the controls. Reaching the ended state should set `ended` and show the end layout. `isPlaying` should report true only in the ready or buffering states. `pausePlayback` should stop playback without releasing the player. `onTenSecondsWatched` should fire exactly once after the position passes 10000 and then stop polling. `stopPlayback` should release the player and detach it from the view.